The generated-style binding classes call into the data binding base class through short, unclear names such as P, N, L, R, Y, e, T, r, Z, d and V. They do not line up with the standard ViewDataBinding API, so overrides may not hook into the real lifecycle and are hard to read or maintain. The binding that shows or hides image3 from the content view model's loading state should use the standard data binding method names and signatures. Its observable behaviour must stay the same: the same dirty bits, the same variable id 26, and the same visibility result.

At present, BottomNavigationBinding maps its nine slots with ViewDataBinding.P. It overrides L, N, R, Y and r, and it calls T, e, Z, d and V. By what each one does, these clearly are mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, LiveData.getValue and safeUnbox. The class stores its model in a field called viewModel. R also takes its arguments as (localFieldId, fieldId, object), while the standard onFieldChange takes (localFieldId, object, fieldId). The cause is naming and signature mismatch, not logic. As long as the names differ, the @Override methods only hold if the superclass happens to declare the same odd names. Anyone reading or extending the class has to guess what each letter means.

I will rename each member to its standard name and leave the bodies alone. For onFieldChange, I am reordering the parameters instead of keeping the old order under the new name, because otherwise it would not override the real method. The body reads its arguments by name, so its logic does not change. Any positional callers will need to follow the new order, and that probably means only the base class dispatch. I am also renaming the stored field from viewModel to model. This probably matches the field that ActionButtonBinding3 declares, but the superclass still needs a look to confirm it.

I am keeping the dirty-flag values exactly as they are. invalidateAll sets 4. setModel ORs in 2 after writing the field. executeBindings copies and clears the flags under the lock, then checks the mask 7 before reading and writing. I am also keeping the edge cases. A null model gives a null LiveData, so safeUnbox returns false and image3 is set gone. A LiveData holding null also unboxes to false. If no bits are set, nothing is written. setVariable still accepts only id 26 and returns false for any other id.

The same renaming is happening across the sibling bindings: EditorialDetailBinding2, EditorialListBinding and GroupSelectionBinding. They also get the standard import paths, resource ids and include setup. So ViewDataBinding, the abstract binding superclasses and any other callers of the old short names probably need the same treatment, or the build will break. I will check the superclasses for the model field and for the abstract method signatures.

A test should pin down a few things. Right after construction, hasPendingBindings is true. After executeBindings, it is false. setVariable(26, model) returns true and stores the model, and any other id returns false. With a model whose state LiveData holds true, executeBindings makes image3 visible. Posting false, or using a null model or null value, makes it gone. Changing the LiveData value marks the binding dirty through onFieldChange on local field 0.